The ellipsis check in the text view reads its maximum line count through a separate utility instead of the view's own value. Listener implementations also disagree on the callback name. Ellipsis reporting should rely on the view itself, and every listener should implement one agreed callback.

Today the view decides it is ellipsized after layout when the last line's getEllipsisCount is above zero, or when the line count exceeds TextViewUtils.getMaxLines(this). That check only runs when there is at least one line. Routing this through a helper is an indirection. TextView's own getMaxLines(), which AppCompatTextView inherits, gives the value directly, so I call that and drop the import. I still need to check the minimum SDK, since the helper probably existed to cover older platforms. I also need to check whether TextViewUtils has other callers before anything else is done with it.

One edge case matters. The framework returns -1 when the limit was set as a height rather than a line count. I need to confirm these views always use maxLines, and whether the helper behaved differently in that case.

Separately, the implementations use onEllipsisChanged and onEllipsize, so they converge on onEllipsizeChanged. The EllipsizeListener interface and any call sites need to match.

Tests should check three cases: three lines against a maximum of two reports true, text that fits reports false, and an ellipsis on the last line reports true.